Two private helpers in the chat message holder use parameter names that break Kotlin naming style. The icon-selection toggle takes its view parameter as `it`, which is easy to confuse with the implicit lambda parameter. The send-state binder takes its icon as the snake_case `send_state`. This makes the holder harder to read and draws style warnings. The parameters should have ordinary camelCase, descriptive names. How the send-state icon, its loading animation, the retry-on-tap and the selection toggle behave must not change.

In `bindSendState`, the `send_state` ImageView is used everywhere. For `contentType == 17` it is hidden and the function returns early. On status -1 it clears any animation and shows the error drawable. On 0 it loads `R.anim.im_loading` as an infinite, restarting, linear animation on the loading drawable and makes the icon visible. On 1 it is hidden. Any other status leaves the icon as it was. It also gets a debounced click listener that launches a coroutine only when `data.status` is still -1 at tap time. `toggleSelect` takes `data`, `adapter`, `position` and a View named `it`. Nothing is wrong at runtime. The problem is only the names: snake_case is not Kotlin style, and a named parameter called `it` reads like a lambda's implicit argument.

I plan a pure rename: `sendState` in `bindSendState` and `view` in `toggleSelect`. I am not adding a lint suppression or wrapping the views in another type, because the names are the only issue. Every use of `send_state` inside `bindSendState` has to change, including the `context` passed to `loadAnimation` and the receiver of `setDebouncedClickListener`.

Both functions are private, so only call sites inside this class matter. I still need to check whether any caller passes these arguments by name, because a rename would break those calls. In `toggleSelect`, I need to look at the body. If it refers to the parameter as `it`, that reference must become `view`. If it uses `it` inside a lambda, that `it` is the lambda's own argument and must stay. No test should need new assertions. The existing behaviour to keep is: the icon is hidden for content type 17, shows the error icon for status -1, shows a visible animating loading icon for 0, is hidden for 1, and retries on tap only while the status is -1.